When a route is already on the map and the user opens the routes window and picks a different route, the new route never appears and the screen can stay stuck. Picking a second route should replace the first one on the map and update the top bar.

Today each route button starts a worker thread. If pathOverlay is set, the thread posts a removal to the UI thread, then spins in a loop while pathOverlay is non-null, and afterwards posts the new overlay. That loop has no guard against another thread, or the first thread's own UI post, setting pathOverlay again. A second tap while a route is drawn, or two taps close together, can leave a thread spinning forever. The field is also not volatile, so the spin may never see the UI thread's write. I'll make pathOverlay volatile. Each thread will capture the overlay it saw as oldOverlay and wait only until the field no longer holds that overlay, rather than until the field is null.

Because another button can draw its route during that wait, the UI-thread runnable should remove any current pathOverlay before it builds and adds its own. That keeps a single route on the map. The same logic exists in two places, the button handler around line 6179 and the handler around line 6580, and both need this fix. In routesByTypeAreDrawn, after route 30 is drawn, I'll reopen the routes window and click the second bus. The test should then wait for the top bar to read "Маршрут 5". That checks that the second route's thread finishes rather than spinning.